When a user's game database is renamed to its new location, the old database and its -journal, -shm and -wal sidecar files are copied rather than relocated. The originals stay on disk, wasting space and leaving stale state that could be picked up again. The rename should actually move each file.

In renameUserGameDBFile, once oldDbFile exists, the code calls FileStorageHelper.copyGeneralFile for the main database file and for the "-journal", "-shm" and "-wal" companions. The trailing true is probably an overwrite flag. The result variables are already named dbRenameResult and so on, and the log line calls them rename results. So the intent was a rename all along, but a copy leaves the old files in place. Deleting the old files after each copy would also work. It is cleaner to switch all four calls to FileStorageHelper.moveGeneralFile, which takes only the source and destination paths. I still need to confirm that it exists with that signature and returns a boolean, since the variables hold booleans.

Edge cases: the sidecar files often don't exist, so moveGeneralFile should just return false for a missing source without throwing. It is still unclear how it handles an existing destination, given that the copy overwrote. I also need to check whether it falls back to copy-then-delete when a plain rename fails. A test should assert that, after the rename, the new paths exist, the old ones are gone, and a missing sidecar yields false without breaking the others.